The activities in the ticket, shop, food and payment flow register themselves with the Application object so that the whole chain can be closed at the end of payment. That tracking should live in a shared activity utility, so the flow doesn't depend on the Application class.

At the moment ShopStoreActivity calls mFTThemeParkApplication.addFlowActs(this) in initFragment. The same call sits in every screen of the purchase flow: the ticket, shop, food, pay-order and pay-success screens. PaySuccessActivity then calls mFTThemeParkApplication.exitFlowActs() when the user goes to orders, goes home, or presses back. That keeps flow-stack bookkeeping on the Application instance. Every activity has to reach through that field just to join the flow.

I'm moving the registration to a static ActivityUtils.addPayActs(this), with ActivityUtils.exitPayActs() in PaySuccessActivity. I'm not keeping a forwarding method on the Application. The Application helpers probably need removing or a check, along with any callers I haven't updated yet. In this file the only change is the import and the one call, kept first in initFragment so the order stays the same. A test should check that every flow activity ends up registered. It should also check that exitPayActs finishes them all and clears the list, so finished activities aren't held and a second purchase starts clean.